The race screen repeats the same magic numbers in several places. The grid placement (300 units back per slot, 500 left or right) is written out once for the player and again for each opponent. The perspective maths (the row of the road at depth z, and the half-width of the road there) is written out once for the road strips and again for the car sprites. If one copy is tuned and the other is not, cars start in the wrong slots or float off the road. Each rule should live in one place so road and cars always agree. Input handling on entering the pit should also be tidied up.

Today the race setup places the player with `car.pos = -300 * slot` and an x of -500 or 500 depending on whether the slot is even. A few lines later it places each opponent with the same two assignments on `s`. The painter has the same kind of copy. Road strips compute `HORIZON + 49600 / z` and `32000 / z`, and the car-drawing code computes the identical expressions for `sy` and `w`. Nothing is wrong yet. But sprites only sit on the road because two copies of one formula happen to match, and the starting grid is only consistent because two pairs of lines happen to match.

I want to pull each rule into a small static helper and call it everywhere. One is a `grid(Car, int)` that sets `pos` and `x` for a slot. The others are `screenY(int z)` and `halfWidth(int z)` for the projection. They are static because they depend only on their arguments, and the comments can record the meaning of the numbers: half the road is 80 pixels wide at the player's car, the bottom of the screen is at the car, and slots are two abreast behind the line. I considered turning the constants into named fields instead. But a field names a number, not the pairing of `HORIZON` plus a reciprocal, so the helper is the better unit. Behaviour must not change. The integer divisions stay exactly as they are, and `z` is still guarded by `z > 150` in the sprite path before `halfWidth` is called.

The pit entry currently clears `throttle`, `braking` and `steer` before handing off to `SettingsScreen`. I intend to drop that reset. The screen finishes right there, and the held-key state should probably follow the real key releases, not be overwritten by hand. But `lapPitted` suggests the race resumes afterwards, so I still need to check how these fields behave when play returns. If a key is still flagged as held on return, the car could accelerate or steer on its own. The test driver in `Game` is also moving its press/release bookkeeping into a shared `hold` helper that releases whatever is held at the end. That release path is what I'd rely on to clear the state.

Nothing else calls the removed inline forms, so the edits stay inside this screen. The only other change is the driver helper.

A test should pin the grid: slot 0 at pos 0 and x -500, slot 1 at pos -300 and x 500, and the gap for the player's slot among opponents kept intact. It should check that `screenY` and `halfWidth` give the same values as before for a range of depths, and that a car at the same depth as a strip is drawn on that strip's row. For the pit path, a test should hold throttle and steer, enter the pit, come back, and confirm the car does not move until a key is pressed again.